While the image pan overlay is disabled, its content is supposed to stay hidden. If the content finishes loading during that time, it can become visible anyway, which breaks the disabled state. Content that loads while the overlay is disabled should stay hidden until the overlay is enabled again.

Today setOverlayEnabled hides the content by setting the scroll view's content view to INVISIBLE, and shows it again by setting it to VISIBLE. That is a one-time write. The content probably runs its own lifecycle and sets its visibility when it finishes loading. If loading completes while the overlay is disabled, that later write overwrites the overlay's INVISIBLE and the content shows. The fix is to state the overlay's wish as a lasting constraint and not as a one-off value. The lifecycle delegate of _contentView seems to take visibility blockers for this. So I add `this` as a blocker when disabling and remove it when enabling. Re-setting the visibility after load would need a hook and would race with the content's own visibility writes. A keyed blocker also lets other parties hide the content without clobbering each other.

I still need to check two things. First, that adding the same blocker twice is harmless, since setOverlayEnabled(false) can run repeatedly. Second, that removing a blocker that was never added is a no-op. I also need to confirm that _contentView is the same view the scroll view wraps, and that the delegate's add/remove API exists with these semantics. Scrolling and scaling handling stays as it is. A test should disable the overlay, let the content complete loading, and assert it is not visible. It should then enable the overlay and assert the content becomes visible.